When a viewer pays for a playlet episode with honey (bee coins) in the player, the displayed balance does not update and the episode does not start playing right away. This is true both when they swipe onto a locked episode and when they buy through the episode picker. Once they run out of coins, the next locked episode should offer another way to unlock it, not fail silently. The wallet and playback should reflect the purchase immediately.

Today the activity already watches `getBuyPlayletUrlResult` and, when it arrives, takes `videoData` from `playletData?.officialVideos` at `currentPosition`. Nothing reacts when the honey purchase itself completes. So after `honeyBuyPlayletResult` fires, the wallet is not re-read and no play URL is requested for the episode the swipe landed on. The picker path, `onClickBuyPlayletListener`, updates `videoData` and its `m3u8url` but never refreshes the balance either. Because the balance goes stale, the next locked episode probably decides from an old balance and never shows the unlock dialog.

I'll add an observer on `honeyBuyPlayletResult` that calls `getWalletInfo()` and then `viewModel.getBuyPlayletUrl(GetBuyPlayletUrlReq("1", playletId, currentPosition + 1))`. That reuses the existing URL observer rather than building a second playback path. The `+1` is there because episodes are numbered from one while positions start at zero. I'll also call `getWalletInfo()` at the start of the picker listener. A test should check three things: the swiped-to episode gets a player media item, the view model's wallet result reaches zero after the last affordable buy, and the next episode then shows `MhxqSelfPlayletUnlockDialog` with no URL.